The TTS language dialog uses the old parameter names for the shared dialog and settings row components, so it no longer matches their current signatures. Bring it in line with the renamed API used elsewhere, so the dialog builds again and its dismiss and radio behaviour is unchanged.

In TtsLanguageDialog, the AppAlertDialog call passes its dismiss callback as onDismiss. Each of the three SettingsRadioRow entries, for Auto, MatchInterface and Manual, passes its string resource as text. The shared components are being renamed across the project. Other screens are already switching StandardDialog to onDismissRequest and StandardDialogTitle to text. So I expect AppAlertDialog now takes onDismissRequest and SettingsRadioRow takes label, but I still need to check their declarations. The fix is to rename the arguments at the call sites. I won't add compatibility overloads in the components, because the project is moving its callers over wholesale.

Nothing should change in behaviour. The same onDismiss lambda reaches the dialog, and each row keeps its selected check against mode and its onClick that sets mode. I should also grep for other callers of AppAlertDialog and SettingsRadioRow that still use the old names. A compile of the module is the main guard here. A UI test should confirm that dismissing calls onDismiss and that tapping each row selects its mode.